The "water/settings" destination in the main navigation graph shows nothing at the moment. Opening hydration settings from the water screen leads to an empty page. Users need to be able to change their hydration goal, cup size, reminders and sound there, save the changes, and then be taken back once the save succeeds.

In MainNavHost the "water/settings" composable has an empty body. The note above it, "AuthScreenContent(nav, 1)", only hints at what belongs there. The hydration settings view model already exists: its uiState combines the stored settings, the pending config and the save state. Saving already goes through ApiLoadCoroutine, which calls an onSuccess callback only when the save succeeds. What is missing is wiring this destination to a screen and giving it a way to leave.

I'll fill the route with the hydration settings composable from app.ui.hydration and pass it a NavigationAction(navController, 3) as its onSaved callback, since code 3 is meant to be back. I wrap it in remember keyed on navController so the callback isn't rebuilt on every recomposition. I'll update the route comment to say what now lives there, and add the two imports. A test should check two things: a successful save pops back from water/settings, and a failed save keeps the user on the screen.